Many Robolectric test classes each carry their own copy of a helper that polls the main looper until some asynchronous reply arrives. The copies have drifted: some idle the looper one last time and some do not, and the roughly three-second budget feels tight for slower stub-server replies. All tests should share one behavior with a more generous wait.

In HomeTasksTest, setUp logs in through ApiClient and then calls a private static waitFor. It loops at most 300 times while the condition is false, idling the main looper's shadow and sleeping 10 ms each pass, then idles once more. QrcodeDialogTest and TaskScreensTest have the same copy. ShareTaskTest, BackgroundTest, LockSettingTest and PushMessageTest lack the final idle, so work posted right as the condition turns true may not run before their asserts. TaskScreensTest's package-visible copy is also statically imported by another activities test, which ties those tests together for no good reason.

I'm putting one public waitFor on Device, which already holds shared test setup. It keeps 300 iterations and the trailing idle, and sleeps 20 ms per pass, so the wait runs to about six seconds at most. On timeout it returns quietly, as the copies do now, and callers' asserts report the failure. This file then imports it statically and drops its Looper and BooleanSupplier imports. shadowOf stays, since other code in this test probably still uses it. The login-then-account lookup in setUp should keep passing.